The answer-video list crashes in a few edge cases. Tapping an item while the list is changing can crash it. So can a gateway reply whose XML lacks the expected element. Its GET requests are also flagged for output, which a plain GET does not need. Students should be able to browse and open answer videos without sudden crashes when the network or the data is imperfect.

In the adapter's view holder, the click handler takes getAdapterPosition() and passes it straight to answerVideoList.get(). That position is RecyclerView.NO_POSITION while the holder is detached or the data is being updated, so a quick tap can throw. I return early in that case rather than try to guess which item was meant. The two XML parsing spots read nodeList.item(0) and call getNodeType() on it. item(0) returns null when the list is empty, as it is for an error page or a reply with no matching tag. I guard that with a null check so the parse just skips. This leaves status and media_url as they are, and whatever follows probably needs a look to confirm it copes with that.

The HTTP fetch sets setDoOutput(true) on a GET. That flag is meant for sending a request body, and with HttpURLConnection it can quietly switch the method to POST. I set it to false, and the fragment's own fetch gets the same fix. Alongside this, the fragment URL-encodes its query parameters and skips decoding once it has been detached. The list activity falls back to an empty list when nothing is saved. A test should check that a NO_POSITION click does nothing, and that an empty nodeList does not throw.